OptionExerciseSuggestionSet still casts every value it reads from its conid-keyed maps for instructions, quantities and snapshots, even though those maps already hand back the right types. The redundant casts clutter the getters and updateSnapshot, and they trigger unnecessary-cast warnings. This is part of a wider cleanup of the same kind in other classes. The casts should go, and behaviour must stay exactly the same: unknown conids still read as NONE, 0 or null.

Right now getInstruction, getQuantity, getSnapshot and updateSnapshot each look a value up by Integer.valueOf(conid) in the instructions, quantities or snapshots map and then cast it explicitly to OptionExerciseInstruction, Integer or MarketSnapshot. The casts look like leftovers from when these maps were raw. The field declarations still need a look to confirm they are typed, probably Map<Integer, OptionExerciseInstruction>, Map<Integer, Integer> and Map<Integer, MarketSnapshot>. If they are, the casts do nothing at runtime and only add noise and compiler warnings. If a field turned out to be raw, dropping its cast would fail to compile, so the declarations decide whether this is valid.

I am only removing the casts. I am not reworking the lookups with getOrDefault or changing the null handling. The explicit null fallbacks stay as they are: NONE for an unknown instruction and 0 for an unknown quantity. Their comments record intent, namely that an unknown conid carries no exercise flag. getSnapshot still returns null for an unknown conid. The nested ternary in updateSnapshot stays untouched, so the rule that an empty known snapshot only counts as changed by a filled or valid one keeps working the same way.

The same treatment is happening in related classes, such as the plot panel's getPlot() casts and a quantities map lookup in PositionSnapshotCallback. Nothing here changes behaviour, so a compile plus the existing tests is the main check. A focused test would pin down that unknown conids read as NONE, 0 and null, and that updateSnapshot still reports a change from an empty snapshot when the new one is non-empty and either has a value or is valid, or when the new one is also empty but not equal to the old one.